A payment report can arrive while the payment details are still loading. When it does, it is sent straight away, so two requests run at once over the same shared callbacks. The screen then cannot tell which request failed: a failed report may be taken for a failed details load and lost instead of queued. A report made during loading should be held and sent once loading finishes, whether loading succeeds or fails. Separately, a fully paid collection is sometimes not marked as collected because of rounding, and that should be fixed too.

Today the report path stores the request in `pendingPaymentResponse` and, if the network is up, fires the submit request immediately. The class comment assumes this cannot overlap the details request because `tvPay` is disabled while `isDetailsPending` is true. That assumption does not hold if a report reaches this path without the button, probably through a payment result coming back while loading is still running. Both error callbacks decide what failed by checking `isDetailsPending` first. During an overlap, a failed report is therefore treated as a details failure: the flag is cleared and the button re-enabled, but the report is neither queued nor reported to the user.

I would rather make the overlap impossible than teach the callbacks to tell the two requests apart by some other means. The report path still records `pendingPaymentResponse`, but it sends only when `isDetailsPending` is false. The send logic, meaning the network check, spinner, `ServerRequest` on `SUBMIT_PAYMENT_RESPONSE_URL`, or `queuePaymentResponse()` when offline, moves into a helper that reads the stored field rather than a local. I then call that helper at every point where details loading ends: the `REQUEST_PAYMENT_DETAILS` success path and both error callbacks' `isDetailsPending` branches. It must run after `isDetailsPending` is cleared. That way any failure of the report that follows falls into the `pendingPaymentResponse` branches and is queued or reported as before. A details failure must not drop the held report, so the helper runs there too.

The collection check computes `totalCharge - amount` in double after parsing `totalAmountCollection`. If `amount` is a float, which seems likely, widening it can leave a tiny positive remainder even when the two values are meant to be equal. The call list then stays uncollected. Casting `totalCharge` to float first makes the subtraction use the same precision as `amount`, so equal values give zero and `<= 0` holds.

Tests should check that a report made while details are pending sends no request until the details request completes. After that it should be sent exactly once, whether details succeeded, errored or timed out. A failure of that report should then be queued or reported, not mistaken for a details failure. When offline, a held report should go to the queue once loading ends. A payment whose amount equals the total in float terms should mark the call list as collected. The class comment should also be updated to describe the waiting behaviour.